The grandpa swimming scene refers to the event bus's event type only by the bare name `Event`. That short name is ambiguous to readers and risks clashing with other `Event` types. Every use should name the event bus type unmistakably, with no change in rain handling.

Right now the swimming scene imports the nested type `EventBus.Event` directly and uses the bare `Event` in two places. One is the cast inside `onEvent(value: Any)`. The other is the parameter type of `onRainEvent`, which checks whether `getType()` is "rain". The fishing scene is being moved to the qualified `EventBus.Event` form, and this file should match it. A bare `Event` import probably invites a clash, or a silent wrong binding, if another `Event` type appears in the project. Importing `EventBus` itself and writing `EventBus.Event` keeps the name explicit wherever it is used.

An import alias was an option. I prefer plain qualification because a reader sees the owning bus at every use site. I keep the existing `EventListener` import. Behaviour stays the same: the cast and the "rain" check are unchanged, and so is the `taskQueue.addListener("rain", this)` registration. The whole project still needs to compile cleanly. A quick test should check that a rain event sent through the queue still reaches `onRainEvent`.